The test javadocs carry numbering that means nothing to anyone reading the code. Examples are "Job 48:" through "Job 52:" on the login tests, and similar "Job N", "Jobs 10 to 21, 38 and 39" and "D22" labels in other test classes, along with "---- job 10 ----" separator comments. These numbers point at a list that is not part of the project. They clutter the descriptions and will go stale. The comments should describe what each test does in plain words, without the numbering.

In LoginJobTest, each test method's javadoc opens with a label such as "Job 48:" or "Job 52:" and then gives a useful one-line description. Examples are "from the mine tab to the login screen; a wrong password is refused, the right one logs in", the QQ/WeChat/Weibo sign-in case, SMS registration, password reset by SMS code, and the older login screen reached from the volunteer row. The numbers tie the tests to an outside job list that a reader of this code cannot see. They add nothing to the description.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 48: from the mine tab…" becomes "From the mine tab…". The descriptions themselves already say what the test covers, so I leave their wording alone. I don't rename the methods or the class. Names like LoginJobTest and NewsArticleJobsTest still say "Job", but renaming them would affect more than the comments, and the names read fine as descriptions of user tasks.

The same cleanup has to happen across the other test classes. The ForgetPWActivity test's class javadoc starts with "D22:". NewsArticleJobsTest's class comment starts with "Jobs 10 to 21, 38 and 39". Its methods have "Job N:" prefixes and "// ---- job 10 ----" style separators, and the separators can simply go. Two methods there both say "Job 15", which shows how unreliable the numbering is. Nothing about behaviour changes, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Job " and "D22" in test comments afterwards should come up empty.